When a movie is played from its card, the detail screen gets the poster as a ready-made full address, not the poster path the movie itself carries. Posters should load the same way everywhere, through the app's shared image loader, so that a missing poster is reported consistently.

Right now the play lambda builds `MovieDetails` from the `TmdbMovie` in the `MovieItem` state. It fills the poster slot with `movie.getFullPosterUrl()`, an address that is already complete. Home posters are moving to the Application's image loader, which probably builds the request from the TMDB path itself. If so, a full URL in `MovieDetails` would be prefixed a second time, or would skip the loader's memory cache. I'll pass `movie.getPosterPath()` and let the image layer resolve it. I could instead keep the full URL and teach every consumer to spot it, but that splits one field into two formats.

Other code that reads this field of `MovieDetails`, and anything else that still builds it from `getFullPosterUrl()`, needs a look so they all agree on a path. A movie with no poster path is an edge case: the old helper may have handled null. The detail screen should then show the "not loaded" state rather than fail. A test should check that the detail poster request reaches the image server with the same path Home uses.